The find-car button lives in the main activity and is wired up by the index (chat) tab. Today it stays on screen after the user switches to another tab, where tapping it makes no sense. It should appear only while the index tab is the current page and be hidden when the user leaves it.

The index fragment looks up `rl_find_car` on the host activity and sets a click listener that calls `loadPage(3)`. Nothing ever changes that view's visibility, so the button stays visible over every other tab. The view belongs to the activity and not to the fragment, so the fragment has to switch it on and off itself. I key this to the fragment's lifecycle: `onResume` sets it `VISIBLE` and `onPause` sets it `GONE`. This works if the main activity's tab switching actually pauses and resumes the fragments, for example through `setMaxLifecycle` or a pager adapter with resume-only behaviour. I still need to check that. If the tabs are only hidden and shown, `onHiddenChanged` would be the hook instead.

A side effect is that the button also disappears while a chat screen opened from this tab sits on top, and it comes back on return. That seems fine. A test should switch tabs and assert that the button is GONE, switch back and assert that it is VISIBLE, and check that it is visible when the activity first launches.